The almanac screens build the entity preview's horizontal angle with a meaningless leading zero added to the atan term (0f +, 0.0F +, or 0 + inside a cast). It does nothing and makes the many copies of this call inconsistent and noisy. Clean it up everywhere without changing behaviour.

In the render method of AlmanacThreepeaterScreen, the preview call to PvmModScreens.renderEntityInInventoryFollowsAngle passes a yaw argument of 0f plus the float-cast atan of the horizontal mouse offset over 40.0. Adding 0f to a float changes nothing, so the term is pure clutter. The sibling screens repeat the same call in several spellings: 0.0F +, 0f +, and (float) (0 + Math.atan(...)). I want one plain form, the float-cast atan by itself, and behaviour identical to today.

I will change only the yaw expression. The position arguments, the scale of 40, the pitch term using topPos - 12, the LivingEntity pattern check and the renderTooltip order stay as they are. Where the zero sits inside a cast, I can leave the parentheses around Math.atan, since they are harmless. Other almanac screens probably share the pattern, so I should search for all of them. A test would only confirm that the preview angles match the current values for a given mouse position.